When the share-settings dialog in the user profile is cancelled, the saved preference does not always match the checkbox the user actually saw. Twitter is compared first even when the dialog was set up for Facebook, so a stale Twitter value can be written instead of the Facebook choice. Cancelling should save only the choice whose checkbox was shown: Facebook when it has a token, otherwise Twitter.

Right now onCancel, once any token exists, checks shareTwitter against prefs.getShareTwitterMessage() first and saves Facebook only in the else branch. The last refresh sets up the checkbox for Facebook when accessToken is present and for Twitter otherwise. So with a Facebook token, any leftover difference in shareTwitter wins, the wrong preference is written, and the Facebook change is dropped. The fix is to tie each branch to the same token condition that picked the checkbox. Twitter saves only when accessToken is null and both accessTokenTwitter and accessTokenTwitterSecret are set. Facebook saves only when accessToken is non-null. Swapping the branch order alone would not stop a stale shareTwitter from being saved when Facebook has no change.

The path where no token exists, which closes the activity, stays as it is. With no Facebook token and only one of the two Twitter tokens, nothing is saved. That is probably right, since the Twitter checkbox would not have been offered then. A test should cover these cases. With a Facebook token and both flags changed, only the Facebook preference is written. With Twitter-only tokens, the Twitter preference is written. With no change, no toast appears.